The goods-detail view holders in the mall module, starting with the teacher card, look up their views and default images through references written like `R$id.tab_course_detail_teacher_img` and `R$mipmap.mall_ic_avatar_default`, with `R$id` and `R$mipmap` imported as standalone classes. These references do not resolve as ordinary Java source, so the holders cannot be built or maintained normally. The teacher holder, and its sibling holders, should reach the module's layout ids and mipmap drawables through the usual generated resource class. The views found, images shown and expand behaviour must stay exactly as they are today.

Today `GoodsTeacherHolder` imports `com.zaltenex.newclass.mall.R$id` and `R$mipmap` as if they were top-level classes. It uses them to find the avatar, name, description and expand views. It also passes the default avatar drawable to both Glide placeholder calls, `b_4` and `a_11`, and uses `R$id.text_expand` as the tag key that records whether the description is expanded. The `$` spelling is the binary name of the nested `id` and `mipmap` classes inside the generated `R`. In source, javac does not resolve that name as an import of the nested class, so these references are the obstacle and not the logic around them.

The fix is to import the module's `R` once and write `R.id.…` and `R.mipmap.…`. I could instead import the nested classes, as in `import …mall.R.id`, and keep short names. That would read oddly, and `id` would likely collide with local names, so I prefer the conventional qualified form. Only identifiers change. The resource names, the ellipsize call, the order of the Glide chain and the click handler stay the same.

The expand tag is the one place where the id works as a key rather than a lookup. Both the `getTag` in bind and the `setTag(…, true)` in the click listener must use the same `R.id.text_expand`, or the expanded state would never be read back. Both change together. The same rewrite is needed in the other goods-detail holders: schedule course, gift info, service info, comment and coupon. The comment holder also uses `R$string`. The coupon holder draws ids from the order module and a mipmap from the mall module. Importing two classes both named `R` into one file does not compile, so that file needs a closer look. One of the two probably has to be written fully qualified.

A test should pin down that the teacher layout inflates and binds. Each field should be found non-null, and the avatar request should use `mall_ic_avatar_default`. For a long description, tapping the expand view should set the `text_expand` tag to true, hide the expand view and show the full text. Beyond that, the module compiling cleanly is the main check.